Photos picked for real-name certification step 1 are not shrunk before upload. A 1000×800 image should come out with its short side at the size limit, but the full-size image is re-encoded instead. The transform prepared for the photo earlier in the same function is also never applied. Upload size and image appearance should match what the compression code intends.

The compression code reads the original dimensions with a bounds-only decode into boundsOptions. It then creates a fresh decodeOptions and takes outHeight, outWidth and inDensity from that new object. Those fields are never filled in on a fresh Options, so they are probably zero. That makes the "fits within size" check always true, so sampleSize is 1, and inDensity is zero, which likely turns off the inDensity/inTargetDensity scaling the comment describes. The fix is to read every dimension from boundsOptions, since that object holds the real values.

Once decoded, the bitmap is still never passed through `matrix`. That matrix is built earlier in this function, probably for orientation. I will run the decoded bitmap through Bitmap.createBitmap with that matrix and filtering on. decodeFile can return null for an unreadable file. Today a null only ends up as a failure that the catch block prints, but the new createBitmap call would throw before that. So I keep the result nullable and use safe calls, which leaves an empty compressed file rather than a crash. A test should check that a large image comes out with its short side at the computed size, that small images keep sampleSize 1, that the matrix transform appears in the output, and that an undecodable path does not throw.